The lab-order list has its own farm picker: tapping the farm field opens the shared farm-switch dialog so the user can filter orders by any farm they can see. That choice should belong to the list alone, and today it is not kept to the list. Picking a farm there should close the dialog, show the farm's name in the list's farm field and reload the orders for that farm. The app's current farm must stay as it was. The dialog also should not mark the user's own current farm as the selected one, because that farm is not what the list is choosing.

SwitchFarmAllDialog serves two purposes. On the home screen it switches the app's farm, which is stored in AppPreferences (farm name, farm org, org code and the combined "O1/F1" path). From AssayOrderListAty it opens under the "isOther" tag to pick a farm only for that screen. I still need to check how the dialog handles a row tap. My guess is that it follows the home-screen path either way: it writes the chosen farm into AppPreferences, posts the farm-changed event on RxBus, and colours the row that matches the stored current farm as selected. If so, picking a farm for the order list quietly changes the whole app's farm, and any screen subscribed on the bus reacts to it.

The fix is to make the "isOther" mode a real local choice. In that mode the dialog should not touch AppPreferences and should not send the app-wide switch event. It should hand the picked farm back to AssayOrderListAty, which updates tv_farm and reloads porder/list with that farm's farm_org. One option is to let the global switch happen and then restore the old farm afterwards. I reject that: it still sends the event to every listener, and it leaves a window in which the app's state is wrong. Row highlighting in this mode should also stop depending on the stored current farm. The user's own farm, "一场", should show in plain black and not look chosen. If the list already has a farm of its own, that farm could be highlighted instead, but the app farm must not be. AssayOrderListAty will need a way to receive the choice, either a callback or an event that only it listens to.

The test has to work around process-wide state. RxBus is a singleton, so screens left over from earlier tests would still be subscribed and react to this test's farm. Before starting, I clear its subscriptions list through reflection. The test logs in with farm F1 stored and answers the farm list, abnormal-status-list and porder/list requests. It opens /assay/order_list, taps llFarm and finds the dialog by the "isOther" tag. It checks that the first row reads "一场" and is Color.BLACK. Then it drains the first porder/list request so that a later request with the new farm can be told apart from it.

After tapping the second row, the test should pin four things. The dialog is no longer added. tv_farm reads "二场". A porder/list request with farm_org=F2 eventually arrives. AppPreferences still returns "一场" and "F1". That last check is the core of the change.